A SecurityDataSet config bean carries only its version header, so a config tree can name a security data set but cannot say which keys it holds. Please let the bean carry its named keys as hex values, ordered by key name. That way a config can describe a data set's contents, and a store can create the data set with its keys rather than as an empty shell.

Today SecurityDataSetBean holds a VersionHeaderBean and forwards getId, getVersion, getScopeName, getCommand and getOrder to it. It also implements merge through MergeHelper and clone through CloneHelper.cloneConfigBean. ConfigurationBean has the same boilerplate, line for line. The only differences are the classification string and the class name in the CloneNotSupportedException message. I want to add a keys map to the security bean. Piling more onto a copy of that boilerplate would widen the drift, so I am moving the shared header plumbing into an abstract AbstractConfigBean. It builds the exception message from getClass().getSimpleName(), which keeps each bean's text the same. Both beans then extend it and keep only getClassification. The security bean also gets a Map of key name to hex value.

I am using a TreeMap so the keys come out in name order, which makes output and comparisons deterministic. The map is created at field initialisation, and only a getter is exposed. Edge case: clone goes through super.clone, which is shallow, so a cloned bean may share the same map instance. Whether CloneHelper and MergeHelper copy or merge the keys still needs a look; a merge must not mutate the original bean's keys. A test should check that keys iterate in name order, that a merged bean carries the command's keys without touching the source, and that ConfigurationBean still reports its header fields and classification unchanged.